The music player misbehaves in several ways. Passing it the playlist it already holds wipes that playlist, and it also empties any list a caller handed over earlier. Switching play mode does the opposite of what happens when a track finishes: mode 1 shuffles and mode 2 advances. A track also keeps looping after leaving mode 0. With no playlist loaded, the next-track and random-track actions crash. Modes should behave consistently, and these actions should not fail on an empty or missing playlist.

In addOperationInfoList the player stores the caller's list object directly, and it first calls clear() on the list it already holds. If a caller passes that same list back, it is emptied before it is stored. Any list handed in earlier is also emptied behind its owner's back. Taking a copy of the incoming list first fixes both cases. The old clear() can stay, because it now only ever empties the player's own copy. Refusing same-instance input would still leave earlier callers' lists being cleared.

setPlayMode maps mode 1 to randomPlayMusic and mode 2 to playInOrderMusic. According to the onCompletion behaviour, it should be the other way round: mode 1 advances and plays, and mode 2 picks a random index. I'll swap the two branches so switching modes matches what happens at the end of a track. setPlayMode also never touches looping, so a track probably keeps looping after the user leaves mode 0 and onCompletion never gets a chance to move on. Calling looperPlay(playMode == 0) on every mode change keeps the looping flag in step with the mode.

playInOrderMusic and randomPlayMusic both guard the position update with a null-and-size check. After that guard they call operationInfoList.get(position), and in the in-order case resetList() as well. With a null list that throws, and with an empty one get fails. Moving those calls inside the guard fixes it. playInOrderMusic still calls playSelectMusic(position) outside the guard, so I should check how that handles a missing list.

Tests should cover these points. Re-adding the held list must leave its contents intact, and a caller's list must stay unchanged after a later add. Mode 1 should advance and play, and mode 2 should pick a random index. Only mode 0 should enable looping. Neither action should throw on a null or empty playlist, and the in-order action should wrap from the last index to 0.